When nothing can be read from the stream, the now-playing observable still tries to emit a null result. RxJava does not allow that, so subscribers get an unclear null failure. A failed read should end the stream with a plain error that names the stream link.

Right now getNowPlayingObservable wraps getNowPlayingData in Observable.create, calls e.onNext with whatever comes back, and then completes. getNowPlayingData can probably return null when the read fails. RxJava 2 rejects a null item, so instead of a clean result the subscriber gets a NullPointerException raised inside RxJava, and that message says nothing about the stream. I want to check for null first. On null I end the stream with e.onError carrying an IOException that names mStreamLink, and return so that neither onNext nor onComplete runs after the error. I pick IOException over a sentinel empty array because the caller can then handle a failure in its error path and never mistake it for real data.

Callers' onError handlers still need a look, to confirm they treat this as an ordinary failure. The Javadoc should say that the observable can now fail. A test should make the read return null and assert that the observable fails with an IOException and emits no item.